When a CORBA object's interface lists attributes, asking the EJB wrapper's getProp for one of those attribute names returns null rather than the attribute's value. Reading a declared attribute should return its current value from the server, the same as any other property read.

Right now getProp checks the attribute map when it is non-empty. A name that is not in the map is invoked as an operation with one empty argument. A name that is in the map falls into the else branch, and that branch simply returns null. So the attributes are the one thing we can identify, and they are exactly the thing we never read. By CORBA convention an attribute is read through its accessor operation, _get_<name>, which takes no parameters. The map already stores the attribute's TCKind. That gives me enough to build an OperationDescription by hand: the result is orb.get_primitive_tc of that kind, the parameters are an empty ParameterDescription array, and I send it through the existing invokeMethod with corbaObj._request("_get_" + propName) and an empty HalcType array. Reusing invokeMethod means the result gets converted the same way operation results already are, so I don't write a second conversion path.

The cast to TCKind only works if the map's values are TCKind. That probably holds, but I still need to check how the map is filled. The twin EJBWrapper built on the halcwrap/halctype interfaces has the same null branch, so it gets the same fix. In the test, the Calc servant declares a readonly long attribute called last. Its server side answers _get_last with the stored value and reads no arguments. Both test variants should assert that getProp("last") equals the value that was just stored.